The recording check in the exercises screen hard-codes an 8000 Hz sample rate for both the buffer-size query and the test recorder. The rest of the app defines its own recording rate, so this check may test a different configuration from the one actually used. The check should use the app's shared sample rate, so that it reflects real recording conditions.

In Exercisesscreen, the device check calls AudioRecord.getMinBufferSize with a literal 8000, along with mono and 16-bit PCM. A negative result sets resultaatAudiorecord to false. It then builds audioRecordBaumwolle with the same literal 8000 and a buffer of factor times bufferSize, with factor floored at 1, and goes on to test the recorder's functions. The trouble is that 8000 is a private copy of the rate. If IntonationTrainerActivity.SAMPLE_RATE differs, or changes later, this screen could pass a device at 8000 Hz that fails at the real rate, or fail one that would work.

I'm replacing both literals with IntonationTrainerActivity.SAMPLE_RATE. I'm not adding a local constant, because that would just make a second copy to keep in sync. Both calls have to change together so the buffer size matches the recorder. I should confirm that SAMPLE_RATE is an accessible static int. A test should check that the buffer query and the AudioRecord use the same rate as the main recorder, and that a device rejecting that rate is reported as failing.